Download status is set and compared with bare integers (1 for running, 2 for paused, 3 for waiting, 4 for finished) in CloudDownload, the download managers and the batch downloader. Nobody can tell what each number means, and a typo silently breaks state checks. The states should be named once and referred to by name everywhere.

Right now CloudDownload's constructor sets mDownloadInfo.downloadStatus to 2 so a fresh task starts paused, and start() sets it to 1 before opening the HttpChannel. DownloadTaskManager, DownloadManager and BatchDownloaderManager compare against the same literals: 1 for running, 2 for paused, 3 for waiting, 4 for finished. Named constants on the Download base class fit best, because every task type already inherits from it and callers already hold a Download. A separate enum would mean changing the int field in DOWNLOAD_INFO and everything that reads it, so it is a far bigger change than this needs.

The values must stay exactly the same, because the bare ints probably reach persisted or shared state. Only 1 through 4 get names. I leave 8 and -2 in BatchDownloaderManager as they are, because their meaning is unclear. I also leave the literal 2 passed to createDownloadTaskWithStatus for now. Only BatchDownloaderManager needs the Download import. Behaviour should not change at all, so a test should pin down that isTaskDownloading, isTaskPaused and isTaskWaiting still match tasks in states 1, 2 and 3, and that a new CloudDownload reports paused until start() is called.